The Playlists page offers favourites, most played and recently played, but has no "Recently added" list, so a user cannot find the songs they have just put on the device without scrolling the whole library. There should be a built-in "Recently added" entry on that page. It should list the songs added within the period chosen in Settings, newest first, and play a song when it is tapped. When the user changes that period in Settings, the list should follow it. Like the other built-in lists, it should not be renamable or deletable.

Today PlaylistTabFragment builds its page from three fixed entries (favourites, mostPlayed and recentPlayed) followed by the user's playlists. Opening an entry picks a presenter by identity: the favourites and most-played presenters, RecentPlayedPresenter, or otherwise PlaylistSongPresenter for a stored playlist. isUserPlaylist tells the fixed entries apart from user ones by comparing against those three objects. Nothing on the page lists songs by the date they were added.

I want a fourth fixed Playlist named from lib_tab_recently_added, placed after recently played. When it is opened, it is served by OfflineSongPresenter with mode 5. I am not writing a new presenter. OfflineSongPresenter probably already has a recently-added mode that reads the period from the settingRecentlyAdded setting and sorts newest first. Reusing it keeps the playlist and the library tab on the same query and the same setting, and I should confirm that mode 5 really does this. The new entry also has to be added to isUserPlaylist's exclusions. Otherwise the page would offer to rename or delete it, as if it were a stored playlist with an id.

The test needs control over the dates on which songs were added. A small helper, dateAdded, updates MediaStore.Audio.Media.DATE_ADDED through the content resolver for titles matching a LIKE pattern, where "%" means every song. I set every song to about 400 days old, "Slow River" to 40 days and "Iron Bridge" to now. With the default period, opening "Recently added" should show Iron Bridge and not Slow River. Tapping Iron Bridge should make it AudioManager's current song.

Then I open the settings screen through MainRun.open(main, 9) and select index 3 on the settingRecentlyAdded spinner. I expect that choice to widen the window enough to take in the 40-day song but not the 400-day ones; that still needs checking against the spinner's entries. After reopening the list, Iron Bridge must appear before Slow River, which pins the newest-first order. "Morning Run" must be absent, which shows the period still bounds the list rather than the whole library being shown.